The bank-card bind confirmation and bill-payment confirmation requests in IdentifyCodeActivity take the user id from SessionCache.getUserId(). Other screens read it from the application. Both confirmation requests, and the payment signature, should use the same user id the rest of the payment flow sends.

Right now IdentifyCodeActivity puts SessionCache.getUserId() into three places. It goes into the params of the billbindconfirm request, the params of the billpayconfirm request, and the signParams map used to sign the pay confirmation. The related screens (BindBankActivity, OrderToPayActivity, BindBank1Activity, MainActivity) are moving to reading the id through the application's getUid(). If this screen keeps the session-cache id, the confirm step could send a different userId than the start step used. The server would then see a mismatch against billbindstart or billpaystart, and the signature would be computed over the wrong value.

I'll switch all three uses to app.getUid() so the params and the signed map always carry the same value. Leaving only the signature on SessionCache would break the sign. I'll also check whether SessionCache is still used anywhere in the class so a stale import doesn't linger. A test should pin down that the userId in the billpayconfirm params equals the one in signParams, and that both match the id sent by the start request.